A looping carousel on a free-layout page should open on its first page, placed in the middle of its repeated pages, so the user can swipe either way right away. Today the carousel is a plain horizontal scroll that neither loops nor starts anywhere but the left edge.

ScrollToPositionTask is meant to do the scrolling. It holds the RecyclerView and, once posted, checks the view for null under the name "$this_setScrollPosition". It then takes the LinearLayoutManager and, for a YLBioCarouselAdapter, works from its real item count. Its null check calls runtime.KotlinIntrinsics.checkParameterNotNull, and it is unclear what that class is. I want the task to build only on the Kotlin standard library, which the Kotlin code calling it probably already uses. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. The alternative is to drop the check or use Objects.requireNonNull, but either one changes the failure message, and nothing here needs that.

Around the task, the free-layout view holder needs a horizontal RecyclerView with the carousel adapter in place of the HorizontalScrollView. A setScrollPosition extension posts this task after layout, and a call with 0 and 0 asks for the middle of a loop. The test should open a page whose carousel has two looping pages and wait until the first visible position is 1000. It should then check that this page's title reads "Today's offer".